In the poverty-relief shopping cart list, the quantity fields misbehave when rows are recycled during scrolling. Editing one item's quantity can change other items' quantities, and setting a row's value can fire edits against the wrong product. Separately, when a product already in the local exemption list has its count changed, it can be added a second time. Quantities should stay tied to the right product, with no duplicate entries.

In getView, each call adds a fresh TextWatcher to holder.num and never removes the old one. A recycled EditText therefore carries watchers from every product it has shown. The setText(num + "") call for the new row fires all of them, and each stale watcher runs createExmpBean with its own captured cityBean. That is what corrupts other products' counts. I'll keep the current watcher in a new field on the ViewHolder. Before setText I remove it if it exists, and I register the new one only after building it at the end of getView. Detaching before setText also stops the initial bind from counting as a user edit. An alternative is to keep a single watcher and look up the bean by a position tag, but that means rewriting the watcher body. Swapping per-bind instances is the smaller change.

In the lookup that scans the exemption list, the branch that matches on getProduct_id updates bean.number without setting isHave. The caller probably then appends a duplicate, so that branch needs isHave = true as well. A test should scroll a long list, edit one quantity, and check that no other bean changes. It should also check that repeated edits to a single product keep exactly one entry.